The route details screen no longer fits the current route storage and map preview. It reads the route's points, track, waypoints and profile from fields that no longer fit, so the map stays empty or wrong for routes that have no detailed contour. The elevation profile doesn't show the profile stored with the route. The ETA screen puts a computed estimate where the route distance belongs. Editing saves only the name or only the description. I want the screen to draw every route, show its stored elevation profile or one built from its points, report correct figures, and save both texts.

Right now `RouteDetailsFragment` builds everything from the loaded `GpsTrackPoint`. Waypoints come from `it.result`, the drawn line from `it.track` through `AltitudeGeoPoint.fromPoints`, markers from `it.waypoints`, and the profile name from matching `it.routeProfile` against the download profiles. The map is centred through `calcMapCenter` and drawn with `setGPSTrack` and `setGpsWaypoints`. The elevation profile goes through an `ElevationLookupCallback` and `lookupElevation`. The route store now keeps points and contour separately, so I plan to read them from `routeManager.getRoutePoints` and `getContour` instead. I use the contour when the route has one and fall back to the plain points when it doesn't. That way a route without detailed altitudes still gets a line on the map. Both lists become `AGeoPoint`. The instruction count comes from the size of `getInstructions`, and the profile label shows the route's `note` as the provider gave it, with no lookup against download profiles.

For the map I could keep the old `setGPSTrack` and manual centring that the code already has. The preview fragment now offers `showRoute` with a feature collection, though, and it can zoom to the route itself. So I build one `PolylineShape` from the track coordinates, using a `HighlightShapeStyle` and an id from `LocationProvider2.nextId`, and hand it over with zoom enabled. This drops the centring step that needed the waypoints first. The preview-state flags that no longer exist go away, and the layer toggle now uses `setMapToggleVisible`, the same call the track details screen makes.

For the elevation profile I launch on Main and load on IO. It takes `loadElevationData(2, -1, id)`, the stored whole-route profile, and if none exists it builds an `ElevationData` from `pointList`. Then it calls `showElevationData` directly. If the points haven't loaded yet, `pointList.orEmpty()` gives an empty profile instead of a crash. The fetch button's enable check moves from `status != 2` to `!hasData`. `showElevationData` stops setting the data-source text, because that accessor is gone.

Several smaller items need fixing too. The length toast uses `GeoConstants.pathLength` over `waypoints.orEmpty()`. The start-point item uses `showPointDetails`. Tracking starts through `LocationUtils.startTrackingWithCallback` with a `UiActionCallback`. In the ETA block I drop `EtCalculator`. Until now `distanceMeters` held `estimate(timeMs)`. It will hold the route distance, and `durationSeconds` will hold the computed time. For editing I switch to `createEditDialog`, which returns the name and then the description whichever row was clicked. So the result handler writes both columns and sets both labels after the IO write. If the dialog ever returns only one string, `desc` would be null and written as null. That needs a look against what `createEditDialog` really returns.

The walk code runs in helper classes, probably Java, such as `MapMessageHandler` and a seekbar handler. They need direct access to fields like `walkEnabled`, `walkOverlay`, `pendingTask`, `seekbarWalk` and `route`. I make those public with `@JvmField` where they are plain vars, and I mark the companion helpers `@JvmStatic`. I also add `stopWalk`, which clears pending messages, turns the walk off, updates the play button and drops keep-screen-on. This matches what a pause does, so dragging the seekbar stops the walk the same way. The other callers of the renamed preview and dialog APIs still need checking.

Tests should cover several cases. A route with a contour draws the contour, and a route without one draws its points. An empty list draws nothing and leaves the labels unchanged. The stored elevation profile wins over the one built from points. The fetch button is enabled only when there is no data and a network connection. ETA shows the route distance. Saving the edit dialog writes both name and description and updates both labels.